The callback classes built on Kotlin's function interfaces each declare their own generic type arguments, such as Function1<BoutonCast, Boolean>, and they do it inconsistently. OrdreBouton should follow one uniform shape: raw interfaces with an Object-typed invoke, whatever those callers get back staying the same.

OrdreBouton implements Function1<BoutonCast, Boolean>. Its invoke takes a BoutonCast and returns a Boolean. When kind is 11 it calls TvPageEnvoiKt.boutonDetache; otherwise it calls boutonMarvinDetache. The sibling callbacks, such as AfterMsPredicate, ChoiceCallback, ClockSource and CompletionCallback, are all moving to raw Function0/1/2/3 with Object parameters and Object returns. Keeping generics on this one class would leave it as the odd one out. I could instead keep the generic signature and add a bridging overload, but that duplicates the logic and breaks the pattern that the others follow.

I'll make it implement raw Function1. invoke will take and return Object and cast the argument to BoutonCast before passing it to either helper. The kind check and helper choice stay as they are. The cast moves the type check to run time. A non-BoutonCast argument will now throw ClassCastException inside invoke, where the compiler would have rejected it before. I should probably check that callers construct it with the right element type and don't rely on the declared Boolean return. A test should pin down two things: kind 11 routes to boutonDetache, and any other kind routes to boutonMarvinDetache, each with the boolean result unchanged.